The promotion screens (cut-price, pre-sale and seckill lists plus their product-detail fragments) each reach the shared activity router, progress indicator and view-model setup through different method names. Examples are to/forActivity/of/newBuilder, put/putString/putLong, showLoading/showProgress, and attach/bind/obtain/getViewModel. They should all use one consistent call style, so the fragments read alike and the base-class and router API can be maintained as a single surface.

In this cut-price list fragment, openProductDetail builds the detail launch with ActivityRouter.to(...). It then chains put for the product id and the type string, putLong for the promotion id, and finishes with startFragmentForResult(this, 1). The reload path calls showLoading(true), and onAttach calls attachViewModel before onViewCreated registers observers. The sibling fragments do the same work under other names, such as forActivity/of/newBuilder, showProgress, bindViewModel, obtainViewModel and getViewModel. The root problem is drift in naming, not in behaviour. So I am moving everything onto one vocabulary: create, a single overloaded putExtra, startForResult, setProgressVisible, initViewModel and the viewModel field. I prefer that to keeping aliases on the base class, because aliases would let the drift continue.

Behaviour has to stay the same. The extra keys "KEY_ID", "KEY_TAG" and "KEY_TYPE" and request code 1 are unchanged. putExtra must resolve to the long overload for getPromotionId(), or the detail screen will read the wrong type. initViewModel still runs in onAttach so observers find it. Fragments I don't touch directly still need a look for leftover old names. A test should check that the launched intent carries KEY_TAG as a long with the right value and that the result comes back with request code 1.